In the movie list, a film with no director should show no director line. When a recycled card is reused for such a film, it can still display the previous film's "Director: …" text. Cards should never show another movie's director.

In `MoviesAdapter`'s bind code, `cell.setDirector("Director: " + name)` runs only when `getDirectorName()` is non-null and not empty. Nothing happens otherwise. `RecyclerView` reuses view holders, so a `CardCCellView` that was bound to a film with a director keeps that line when it is rebound to a film without one. The skip is the whole cause. The fix needs an else branch that hides the line. I'll look up `R.id.director_name_card_c` on the cell and set it to `View.GONE`, which means importing the app's `R`. A dedicated hide method on `CardCCellView` might be cleaner, but I'd rather not widen the UI component for this.

One thing still needs a look. Rebinding a hidden card to a film that has a director only works if `setDirector` makes the view visible again. The test should create one view holder, bind it to a film with a director, then rebind it to a film without one. It should assert that the director view reads as not shown.